Every activity subclassing BaseActivity has to write a getter/setter pair for its full-screen flag, plus a private backing field. That is Java-style boilerplate repeated on every screen. The binding is reached the same way, through a getter function. Screens should state full-screen once as a property and read the binding as a property. The language setting should also be read as a property.

Right now BaseActivity declares two abstract functions, isFullScreen() and setFullScreen(Boolean). onCreate calls isFullScreen() to decide whether to call requestFullScreen(). Each subclass meets these by keeping a private isFullScreen field and forwarding both calls to it, so every screen carries the same five or six lines. One abstract var isFullScreen replaces the pair. A subclass then writes only override var isFullScreen = false or true, and the existing private fields turn into those overrides. I keep it a var, not a val, because setFullScreen existed, so some caller may probably still toggle the flag. Those call sites still need a look. Code that calls setFullScreen(...) or isFullScreen() must switch to property access, or it won't compile.

getDataBing() becomes a read-only dataBing property that returns binding, so callers such as new screens write dataBing.x. SharedPrefUtils now exposes language as a property, so attachBaseContext reads SharedPrefUtils.language. Other callers of getDataBing() and getLanguage() must be updated too. A check should confirm that a screen with isFullScreen true still goes through requestFullScreen, and that one with false takes the other branch.